Two problems with map folders. A cloned folder comes out without the source's labels, descriptions and default localization ID, so it shows up unnamed or undescribed. And a recursive copy of a folder into itself is not rejected, even though copying into its subfolders is. Both should be fixed.

The clone path builds the new folder and handles copying its contents, with a rethrow of e2 on failure. It then adds the clone to the parent's _subfolders and registers it with _model.addMapFolder. Nothing in that path carries over the localized labels, descriptions or default localization ID. I assign clone._labels, clone._descriptions and clone._localizationId from getLabels(), getDescriptions() and getDefaultLocalizationID() before the clone is attached to the parent and the model. That way, anything that reacts to the registration already sees a fully described folder. I still need to check whether those getters return shared mutable collections. If they do, the clone and the original would alias each other, and I would have to copy them instead.

In copyTo, the guard against recursive copies uses only isFolderBelowThis(newParent). That check probably does not count the folder itself, so newParent == this gets past it. The walk over this folder's contents would then reach the copies being added into it. I add an explicit identity check next to the existing check so the existing message format is reused. Non-recursive copies into itself stay allowed. Tests should pin three things. A recursive copyTo(this) throws MetadataException. A non-recursive copyTo(this) still works. A clone keeps its labels, descriptions and localization ID.